The lighting overlay is drawn through our in-house PhysicsWorld wrapper. We want it to run directly on box2dLight's RayHandler instead, keeping the same behaviour: diffuse light, a blur strength of 3, a zero-gravity world with sleeping off, and the overlay aligned with the viewport camera. This removes our own wrapper layer from the lighting path.

Right now PhysicsCache creates the world lazily in ensureWorld. It calls PhysicsWorld.init(true) before constructing, wraps a box2d World made with a zero vector and sleeping off, and calls setIterations(3). getWorld hands that object to GameRenderer, which calls setCamera with the viewport's OrthographicCamera and then render(). My plan is to replace the type outright with RayHandler rather than keep PhysicsWorld as a thin adapter over it. An adapter would only rename calls.

The mapping goes like this. The static init(true) becomes RayHandler.useDiffuseLight(true), and it still has to run before the constructor. setIterations(3) becomes setBlurNum(3). In the renderer, setCamera plus render become setCombinedMatrix on the same camera followed by updateAndRender. I'm inferring that the old render also stepped the lights, so I need to check that. The ensureWorld doc comment should describe the static light setting, not the init call. Other users of the lighting.PhysicsWorld import probably need updating too, including any code that adds lights to this world. A test should check that getWorld returns the same instance on repeated calls, and that the diffuse setting is applied before construction.